The code that records bookmark name changes (insert, delete, rename) and the routine that dumps them as text both use the bare integers 1, 2 and 3 for the change type. A reader has to work out which number means which kind of change. The recording side and the reading side can also drift apart from each other, or from how the name-change record itself defines these types. I want every place in this class to refer to the change types by name, and I want no change in behaviour or in the undo data it writes and reads.

Today the three record methods set `undoChange.mType` to 1 for an insert, 2 for a delete and 3 for a rename. The dump routine reads `changeType` back from `undoData`. It switches on the same literals to choose "Insert\r", "Delete\r" or "Rename\r", and it tests `3 == changeType || 2 == changeType` to decide whether to read a deleted name. It tests `3 == changeType || 1 == changeType` to decide whether to read an inserted name. Nothing ties these numbers together except that they match by convention. The comment about a rename's deleted name preceding its inserted name shows how much the reading order relies on reading the type correctly.

I plan to use the constants on `NameChange` (`INSERT_CHANGE`, `DELETE_CHANGE`, `RENAME_CHANGE`) rather than add private constants here. The undo and redo code that consumes `mType` probably reads it through `NameChange`, so that class should be the single source of truth. Two things need checking first. Because the switch uses them as case labels, the constants must be compile-time constants, meaning static final ints with literal initializers. Their values must also be exactly 1, 2 and 3. Otherwise the same code would write and read a different encoding, and any undo data already serialized would be misread. That includes reading a name for the wrong type and getting out of sync with the stream.

Behaviour should stay identical, including the default branch of the switch. A test should record one insert, one delete and one rename, serialize them and run the dump. It should then check that each entry gets the right label and that the deleted and inserted names come out in the right order for a rename. I would also confirm that the stored type values are still 1, 2 and 3.